In the download details list, the source label sometimes shows a stale path from another item. When a download has neither a root name nor a parent name, its row should show an empty source instead of whatever text the recycled row last showed.

Right now the binding code in DownloadDetailsAdapter sets tv_source only in two cases. If both getRootName() and getParentName() are non-empty, it shows "root/parent". If only the parent name is non-empty, it shows the parent alone. In every other case, including a root name with no parent, it never touches tv_source. Because BaseQuickAdapter recycles views, the label keeps the text from whichever item the view last showed. The existing comment even says so.

The simplest fix is a final else that sets tv_source to an empty string. I prefer that to hiding the view, because hiding it would also mean making it visible again in the other branches. An empty string keeps the layout unchanged. I'll update the comment to say the label is cleared. A test should bind an item with both names, then rebind the same holder to an item with none, and check that tv_source is empty. It should also check that a root-only item shows an empty label.